In a search result's details, tapping the address row does nothing useful today. The address row should respond to taps the way other attribute values do, and it should be the only row in a search result that does. Then users can act on a found place from its address.

Right now SearchResultPresenter builds the address row with createAttributeView and passes the resulting plain View to onViewAttached together with the element. The comment there says only the address row goes to onViewAttached, so whole-row attachment is the mechanism in use. What the address needs is a click on its value, not attachment behaviour on the whole row. So I'll keep the returned view typed as GeoElementAttributeView. That probably means createAttributeView has to return that type, which I still need to check. Then I'll call setValueClickListener(view, element) for the address only. The place-type row and the rows after it stay non-clickable.

The address row exists only when ElementUtils.getAddress returns a non-empty string. A result with no address therefore gets no listener, and that is fine. A test should tap the address value of a search result and check that the expected action happens, and it should confirm that the place-type row stays inert.